Resetting a chat clears it back to the task's first question, but the task does not really start over. After a confirmed reset, answering "Who should I be?" should again lead to "What do you want to say to them?", and then to the in-character reply. Cancelling the reset should leave the chat unchanged.

Right now loadChat cancels the in-flight reply through activity.apiRepository.cancel(). It then calls saveMessageCoroutine(taskId) on the message repository under Dispatchers.IO. That resets the stored messages, but it probably bypasses whatever tracks the running task's progress. So after a reset the follow-up questions don't run again. The ChatViewModel already holds a requestRepository with runTask(taskId), which is likely the path that starts a task properly. I'd rather route loadChat through that single entry point than patch the repositories one by one. I'm assuming runTask also handles cancelling the pending reply and does its own dispatching. I should confirm that, since this change drops the explicit cancel and the IO context.

clearChat still reads the taskId extra, defaulting to -1 for the greeting. The test should check three things. A cancelled reset keeps all five messages. A confirmed reset shows only "Who should I be?". Answering "a robot" and "beep" then yields the second question and a reply containing the full in-character prompt.